The adapter's interstitial and app-open request methods are named as if they load an ad. In practice they request a bid: the mediation adapter dispatches interstitial requests into bidding and rejects app-open requests as unsupported. Callers are misled about what they start. The names should say that these calls request a bid, so they are not confused with the separate fetch and show steps.

AdDisplayHandler builds an AdEventData carrying the unit's impression id and retryType. For interstitial units it also adds the APS unit id when an APS network config is attached. It then calls loadInterstitialAd or loadAppOpenAd on the adapter. In MediationAdapter, the interstitial entry point sends rewarded units to bidRewarded and other units down a bidding path, while the app-open one just calls unsupportedLoad. The Adapter interface also has fetchInterstitialAd, fetchAppOpenAd and showBiddingInterstitialAd, so "load" blurs which stage a caller is in.

I'll rename the two interface methods to requestInterstitialBid and requestAppOpenBid. I'll update the MediationAdapter overrides, this call site and its Javadoc to match, and leave behaviour alone: the same payload, the same APS handling and the same dispatch. Other Adapter implementations and callers probably need the same rename, and I still need to check them. Existing tests should still pass once they use the new names. The tests should confirm that only the interstitial path carries apsInterId and that app-open still reports unsupported.